Several generated MVP view-state classes import Moxy strategies under made-up alias names. The Google Pay payment state, for example, imports `OneExecutionStateStrategy` as `OneExecutionStrategy`, and other views use `AddToEndStrategy2`. Readers take these for separate classes. Comments repeat the fake names, and searching for the real strategy misses these commands. The code should name the real strategy classes directly, and comments should match, so it is obvious which strategy each command uses. Runtime behaviour must not change: each command keeps exactly the same strategy.

In this view-state class the file imports `com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy as OneExecutionStrategy`. Every command passes `OneExecutionStrategy::class.java` to the `ViewCommand` constructor. That covers `RequestTokenForOrderPaymentCommand`, `RequestTokenForTipsPaymentCommand`, `ShowTipsConfirmationDialogCommand`, `CloseWithPaymentResultCommand`, `CloseWithErrorCommand` and `CloseWithCancelCommand`. The comment next to `mViewCommands.afterApply(command)` also talks about "OneExecutionStrategy". The alias resolves to the same class, so the registered strategy is already `OneExecutionStateStrategy`. The trouble is purely that the name misleads.

It misleads in a concrete way. `OneExecutionStrategy` looks like a real Moxy class name, and a reader can easily believe these commands use some other one-shot strategy. A search for `OneExecutionStateStrategy` across the project also skips every command that goes through the alias. The same pattern turns up in neighbouring view states. The city and country states import `AddToEndStrategy as AddToEndStrategy2` next to the plain `AddToEndStrategy`. Their comments then claim the two are different classes, which is false. So the fix is to drop the alias, import `OneExecutionStateStrategy` under its own name, use that name in every command, and reword the comment so it names the real class.

I could keep the alias and add a note saying what it points to, or swap it for a Kotlin typealias. Neither gets rid of the second name, and the second name is the whole problem: it still hides the class from search and still invites the belief that there are two strategies. Using the real identifier costs nothing. No other import in this file is called `OneExecutionStateStrategy`, so the unaliased import should not clash. I still want to check the file has no other `OneExecutionStrategy` reference that would fail to compile once the alias goes.

The same clean-up has to happen wherever the alias pattern appears. `HistoryListView` and its state use `OneExecutionStrategy` in `@StateStrategyType` annotations and in `CloseCommand`, `SwitchToOrderDetailsScreenCommand` and `OpenCallScreenCommand`. The `CitiesView` and `CountriesView` states use `AddToEndStrategy2`. `WebOrderView$$State` has comments that call the buffer calls `b` and `a` instead of `beforeApply` and `afterApply`. It also mentions a fictional `AddToEndStrategy2`, and one comment explains a fully qualified name that does not match the code. Those comments should be corrected or removed so nothing describes a distinction that does not exist. Other generated states probably share the pattern and need a search.

One edge case is that a comment fixed only for the name can still say something false. In the city states, the rewritten comment on the loading and stub commands should no longer claim they use another class than the rest. While I am in this file, the KDoc on `RequestTokenForOrderPaymentCommand` says a late-attaching view still gets the pending request. That sits oddly beside the afterApply comment, which says the command is dropped once applied. That wording deserves a separate look. It is outside this rename, which must not change behaviour.

Since the class objects are identical before and after, a test only needs to pin that equivalence down. Each of these commands should report `OneExecutionStateStrategy::class.java` as its strategy. A command such as `CloseWithCancelCommand` should reach an attached view once and not be replayed when the view detaches and reattaches. For the city and country states, the loading and stub commands should still behave as add-to-end commands. The project should also compile cleanly with no alias left in any of the touched files.